The header-parsing helpers that answer "what image type is this?" and "what EXIF orientation does this have?" are built on a separate buffer pool and markable-stream wrapper, and they call parser and rewinder methods by short, unclear names. They should work directly with Glide's own array pool, buffered input stream, `ImageHeaderParser` and `ParcelFileDescriptorRewinder`. Then a real `DefaultImageHeaderParser` and `LruArrayPool` can drive them for streams, byte buffers and file descriptors.

Right now the file-descriptor orientation reader `b_2` takes a `BufferPool` and wraps a `FileInputStream` over the rewinder's descriptor in a `MarkableInputStream`. It calls the rewinder as `a.a()` and the parser as `b(stream, b)`. In its finally block it closes the stream and calls `a.a()` again so the descriptor is rewound for the next reader. The type reader `a_2` and the list walker `c_2` follow the same pattern. To move onto Glide's types I swap the pool for `ArrayPool` and the wrapper for `RecyclableBufferedInputStream`. The calls become `rewindAndGet()`, `getOrientation(stream, pool)` and `getType(stream)` or `getType(byteBuffer)`. The control flow stays as it is: rewind before reading, close quietly, rewind again in finally. I don't rewrite these readers any further, because callers in `c_2` depend only on the `c_2.a_2` and `c_2.b_2` interfaces.

All three classes have to change together, along with any other callers that construct them with the old pool, which I still need to check. A test should run the real `DefaultImageHeaderParser`. It needs to cover a PNG with alpha through an unmarkable stream and a JPEG with EXIF orientation 6. It also needs null streams, an empty parser list, a parser that reads ahead before the next one runs (to check mark/reset), a GIF `ByteBuffer`, and both descriptor readers over a temp file.